Card number validation in PaymentUtils currently relies entirely on the Stripe library's own check. We want the app to decide validity itself: the number must belong to a recognised card brand, have a length that brand allows, and pass the Luhn checksum. This lets us pin down exactly what counts as valid.

Right now isValidCardNumber just forwards the string to CardUtils.isValidCardNumber, so whatever that library call accepts is what we accept, and its rules are not spelled out in our code. I want the three conditions written out here: strip the input to digits only so spaces or dashes don't break it, look up the brand with CardUtils.getPossibleCardBrand, require that it is not CardBrand.Unknown, check brand.isValidCardNumberLength on the digits, and compute the Luhn sum myself. I still use the library for brand detection and lengths rather than hard-coding brand prefix tables, since those change over time and would be easy to get wrong.

For Luhn I reverse the digits and double every other one starting at index 1, subtracting 9 when the doubled value exceeds 9, then require the sum to be divisible by 10. Edge cases: an empty string gives a sum of 0, but brand detection should return Unknown, so it fails. Tests should cover a valid Visa, the same number with one digit changed, a number with separators, and a valid Luhn number of an unknown brand. Callers that pass formatted input probably need a check.